The app component's accessors have been renamed, so the web socket now comes through the API provider and the event bus is the hive bus. The Qiwi wallet-to-organisation payment message still calls the old accessors. It needs to follow the new names so the payment request and its success event keep working.

WSPaymentQiwiWalletToOrg reaches the socket through getWebSocketProvider().getWebSocket() to send its Request with phone and amount. In handle() it posts BusPaymentQiwiWalletToOrg on getBus() only when error is null, and then calls super.handle(). The app component now exposes getApiProvider() and getHiveBus() instead, and the other WS messages (transfer, credentials, details, report, session auth, order take) are moving to these names together. This class would probably stop compiling if it were left behind. I could keep the old accessor names around as aliases, but that splits callers across two sets of names. Switching this class to the new names matches the rest.

Behaviour must stay the same. The request payload is unchanged, the event is still posted only on a reply without error, the post still comes before super.handle(), and error replies still post nothing here. A test should check that a successful reply posts exactly one BusPaymentQiwiWalletToOrg on the hive bus and an error reply posts none. I still need to check the callers in the other unseen files.